The player top-bar binding and several other view-binding classes and widgets look up their child views through `R.ViewIds.<name>`. That is not the nested class that Android's resource tooling normally generates for view IDs, so these references probably do not resolve and the module does not build. Every view lookup and ID comparison should use the project's standard resource IDs, with the same names as before. This matters because the player top widget, the PK rank items, the ad and news items, and the floating window cannot bind or react to clicks until this is fixed.

Today `bind` in this class walks a labelled `missingId` block. Before each lookup it stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null result, so `id` ends up holding exactly the view that failed. It covers the back layout and button, share, TV, kingcard, the online count, the right layout, the follow status, the line and more buttons, and the against view. It then casts `rootView` itself to `RelativeLayout` for `viewPlayerTopPanel` and looks up the title. Every one of those ID references goes through `R.ViewIds`. The IDs declared in layouts are normally exposed as `R.id`, so the cause is simply the wrong nested class name. The lookup logic itself is fine.

I could make `R.ViewIds` resolve by adding a hand-written holder that mirrors the IDs. But `R` is generated, and a parallel table would have to be kept in sync by hand. It could also drift and silently hand back wrong integers. The direct fix is to point each reference at `R.id` and keep the same member names. That includes the awkwardly spelled `view_player_topPanel_vedioTitle`, because it has to match the layout's declared ID exactly, so I leave the spelling alone. The order of the lookups, the null checks and the root cast all stay as they are. The first-missing-view reporting therefore behaves the same.

The same rename has to happen everywhere `R.ViewIds` appears. `UIPlayerTopWidget` uses it both for `findViewById` calls and in `onClick`, where `v.getId()` is compared against the kingcard, TV, follow and share IDs. Those comparisons only work if the IDs are the real ones, or the analytics events and the kingcard early return would misfire. The Kotlin `NbpkTopHostView.setAnchorName` needs the rename too. So do the other binding classes: `ItemTeamPkRankBinding`, `WeekStarTypeItemBinding`, `ItemRoomAdBinding`, `ItemNewsEndBinding` and `FloatWindowSmallBinding`. I still need a project-wide search for any remaining `ViewIds` references in other files.

A test should first confirm that the module compiles. It should then inflate `view_player_top_widget` and call `bind`, asserting that every field is non-null and that `viewPlayerTopPanel` is the same object as `getRoot()`. A second test should bind a layout with one child removed and assert that the failure names that child's ID, which shows that the first-missing reporting still holds. For `UIPlayerTopWidget`, simulating a click on the kingcard view should take the early-return path, and clicks on the TV, follow and share views should reach their respective branches.